An unbounded FloatValue rejects negative numbers. With no minimum given, the lower bound ends up as the smallest positive double, not the most negative one. An unrestricted float value should accept the full range of doubles, negative values included. The ranged check should also tell bounded from unbounded correctly.

FloatValue's no-arg constructor passes Double.MIN_VALUE as the minimum, and initWithRange does the same when min is null. Double.MIN_VALUE is the smallest positive double, not the most negative one. So the "unbounded" default really has a lower limit just above zero, and any negative input falls outside it. isRanged compares the minimum against that same constant, so the wrong sentinel is carried through consistently, and fixing it means changing all three spots together. The right sentinel is -Double.MAX_VALUE, the most negative finite double. I'm not using Double.NEGATIVE_INFINITY, because the max side uses the finite Double.MAX_VALUE, and the min side should match it.

An edge case: a caller who explicitly passes Double.MIN_VALUE as the minimum, together with a maximum other than Double.MAX_VALUE, is now treated as ranged, which is right. Other code may also compare against Double.MIN_VALUE as the "no minimum" marker, and that still needs a look. A test should check that a default FloatValue accepts a negative number and reports isRanged false, and that passing a null min to initWithRange gives the same result.